When a player without permission runs /island reload, the plugin replies with the generic "you may not do that" message that reset uses. It should instead send a reload-specific refusal, such as "you may not reload the config", so the player knows what was denied.

In `reload(Player)`, a player who has neither `skislands.*` nor `skislands.reload` gets a message built from `ReadLang("lang.commands.reset.no_perm", null, player)`. That key belongs to the reset command, which is probably a copy-paste slip. The denial is therefore worded for reset even though the player tried to reload. The fix is to look up `lang.commands.reload.no_perm` instead. The prefix, colours and permission check stay as they are. I would rather keep the message in lang.yml under its own key than hard-code it here, so that admins can translate or change it. The comment notes that ReadLang reads lang.yml from disk on every call. That means the new key still needs to be present in the shipped lang.yml, and probably in the test fixture too.

The existing no-permission test runs create, goto, reset, reload and user as bob. Its expectation for the reload line should change from "bob, you may not do that" to "bob, you may not reload the config". The reset line should keep its old text, which shows the two keys are now separate.